The sport and live-home contracts use mutable collection types in callbacks that only read or store the data, like foundSport, foundVideoWidgets, foundCategories, saveWidgets and showFragments. Callers with read-only lists therefore have to copy or cast them. These signatures should accept read-only collections, while the stored view-model lists stay appendable.

Right now SportInteractor's foundSport and foundVideoWidgets take MutableCollection<Widget> and pass it to sportLocalDataManger.saveWidgets and saveGridWidgets. foundCategories takes MutableList<Category>. None of them mutate their argument. The local data manager only does addAll into widgetViewModel.widgets and grid. Since addAll accepts any Collection, the parameters can be widened to Collection and List. The catch is that WidgetViewModel declares widgets and grid as read-only List<Widget>, so addAll cannot be called on them. They need to become MutableList<Widget> backed by ArrayList.

The contract interfaces in SportContracts have to change in step, along with whatever presenter or data manager calls these methods. The same applies to LiveHomeFragment's showLiveCategories, showFragments and its pairs field. In SportFragment the grid copy was typed as List<ItemWidget>, which probably no longer compiles against List<Widget>. The presenter's view should be assigned as a property instead of through setView. I don't expect a behaviour change, so I mainly need a clean build. A test could check that saveWidgets appends to what is already there.